The credit-card list adapter, along with the other list adapters, still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). With a generic findViewById these casts are redundant. The IDE flags them, and they make the view-binding blocks in getGroupView and getChildView noisier than they need to be. The adapter should look up its views without redundant casts, with exactly the same behaviour, and match the cleanup being applied across the other adapters.

In ListaCartaoCreditoAdapter, getGroupView reuses the address card layout. It pulls cardEndereco, lblTituloEndereco, lblComplementoBairro, lblCidadeEstado and imgIconEndereco as the card, brand, number, holder and icon views. It hides lblLogradouroNumero and imgBtnEditar. getChildView does the same for imgSelecionar, imgDeletar, btnSelecionar and btnDeletar, and hides imgEditar because a card is not editable. Each lookup is written as (Type) convertView.findViewById(...). Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is just the lint-flagged redundancy the IDE reports.

My fix is to drop the casts and keep the typed local declarations. The declared types (CardView, TextView, ImageView, Button) carry the type information and let inference do the work. I could instead switch to a ViewHolder the way EnderecosAdapter does, but that would be a behavioural refactor, and this pass is purely cosmetic. The same redundant-cast cleanup is being applied to EnderecosAdapter's child view and its ViewHolderEnderecos constructor. That pass also fixes the startInteface typo and a few misleading variable names in other adapters, so this file should be consistent with them.

On edge cases: an implicit cast inserted by inference throws the same ClassCastException as the explicit one if a layout id ever maps to a different widget type. Runtime behaviour is therefore identical, including the ids borrowed from the address layout. Nothing outside this file depends on the change. No new test is really needed. Checking that the card list still renders its group labels and shows select/delete while hiding edit would be enough to confirm nothing moved.